The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the right type. These casts are noise that trigger redundant-cast warnings. Please drop them across the binding classes without changing binding behaviour.

In DialogServiceSelectionBinding, bind looks up cancel_service_selection and then recyclerView. Each result is cast to Button and RecyclerView, and missingId tracks the lookup in progress for the error message. The same pattern appears in DialogCenteredFirmwareBinding, DealerPromoBinding, DeleteAccountDialogBinding, DialogInformationBinding, DialogNoSpasFoundBinding and further binding classes. I still need to confirm that findChildViewById is a generic method whose return type is inferred from the assignment target. If it is, the explicit casts are redundant and I can remove them in every class in one pass rather than suppressing the warnings.

The root casts stay. Casts such as (LinearLayout) view, and DealerPromo's (ConstraintLayout) view header, apply to the bind parameter, not to a lookup result. With inference the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with ClassCastException as before. The null checks and missingId ordering stay the same.

A test should bind a correct layout successfully. It should also confirm that a layout missing a child reports the earliest missing id, for example cancel_service_selection when both views are absent.